Scheduling the periodic profile sync does not register the work under the unique name that the scheduler's pending check and cancelSync rely on. As a result, duplicate sync jobs can pile up, or cancelling sync may fail to stop them. Scheduling should produce exactly one periodic sync job that cancellation actually stops.

Right now DefaultSyncProfileScheduler builds a periodic request tagged with SYNC_PROFILE_WORK and hands it to workManager.enqueue. That call creates an anonymous work item that only carries the tag. The pending check earlier in the method and cancelSync both look up work by unique name. An item enqueued this way never matches that lookup, so the check probably never sees existing work, every schedule call stacks another periodic job, and cancel-by-name finds nothing to stop. I could switch those lookups over to the tag, but a tag lookup still allows duplicates. Enqueuing under the unique name fixes the root problem, and WorkManager then enforces a single job.

I plan to use enqueueUniquePeriodicWork with SYNC_PROFILE_WORK as the name and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled sync alone rather than resetting its period on every call. Keeping the tag does no harm. I still need to confirm that cancelSync calls cancelUniqueWork with the same name. Tests should pin down two things: scheduling twice leaves exactly one periodic work item under that name, and cancelSync leaves none.